In the two-factor authentication screen, the checked-change listeners for the date-of-birth, security-code and PAN radio buttons name their boolean parameter `arg1`, which says nothing about its meaning. Readers have to recall the listener signature to follow the focus logic. The parameter should read as the checked state, with no change in behaviour.

Each of the three anonymous `CompoundButton.OnCheckedChangeListener` implementations on `rBtnDob`, `rBtnSecCode` and `rBtnPan` takes `(CompoundButton arg0, boolean arg1)`. When `arg1 == true`, it requests focus on a text field: `edtTxtDay` for the date-of-birth button, and `edtTxtSecCode` for the other two. The name `arg1` hides that the value is the new checked state. I am renaming it to `isChecked`, matching what the Android callback passes, in all three listeners so they read the same way. The rename is purely local to each method body, so nothing else in the class has to change.

I am keeping this to a rename. Tidying `isChecked == true` to plain `isChecked`, renaming `arg0`, or merging the three listeners would widen the change. The PAN listener also focusing `edtTxtSecCode` is worth a separate look, but I am not touching what any listener does here. Behaviour should be identical. A test, if one is added, should pin down that checking each radio button focuses the same field as today, and that unchecking it requests no focus.